The GUI job tests share a helper that starts the program, but it hands back only the PelnoviaGUI. Several test classes also keep their own copies of the same component-walking search. Tests need a common driver that gives them more than the bare GUI, and that drops the copy-pasted helpers.

Today every job test does a static import of R4Program and calls start(), which returns the PelnoviaGUI straight away. ReconcileJobsTest, ImportExportJobsTest and CurrencyJobsTest each keep an all(component, type) method that walks the Swing tree to collect components of a type. Those copies differ slightly: one skips the root container, the others include it. I want a single driver, ProgramDriver, whose start() returns a handle with getGUI(). That leaves room to add more to the handle later without touching every call site's return type again. The shared all() goes into the driver, so the local copies can go.

QuitTest had called R4Program.start() with the class name. Since R4Program no longer serves the tests, I switch its static import and write start().getGUI(). The same edit is needed in every test class that imported R4Program. CurrencyJobsTest passes a Container to all(), so the shared signature has to accept that. Its root-exclusion difference probably doesn't matter for label searches, but it needs a look. The existing tests, run unchanged apart from the calls, pin down the behaviour.